When a screen sets its barcode listener again on every resume, the Zebra-family readers (TC20 and the RFID ones such as RFD2000) deliver each scan once per earlier registration. Each DataWedge scan should reach the current listener exactly once.

Today every non-null call to setBarcodeListener in DeviceTC20 and DeviceZebraBase builds a new DataWedgeReceiver and registers it. The previous receiver stays registered and is only dropped from the field. After two resumes, two receivers hear the same broadcast and the listener gets the scan twice. Only a null call unregisters, and only the latest receiver. My fix is to have each non-null call first release the old receiver by calling setBarcodeListener(null), then register the new one. The null path then sets receiver to null, so a later call does not try to unregister a stale receiver again. In TC20 the null path unregisters without checking, so I guard the internal call with receiver != null. ZebraBase already checks before unregistering. I still need to confirm that the base listener update after the nested null call is overwritten by the outer call's new listener, which is probably the case.

The test uses the same screen listener for the TC20 and for the RFD2000, which probably goes through DeviceZebraBase. It sets the listener twice, sends one DWBARCODE broadcast, idles the looper, and then clears the listener. Across both devices it expects exactly two scans, so each device delivers one.